When two straights of the same category are compared, an ace-low straight (A-2-3-4-5) beats a six-high straight because the ace counts as high. It should rank below every other straight, as poker rules require, so hands are settled correctly.

When the player's totalValue and the table's seatRank are equal, the comparison in PokerEvaluator builds both kicker lists with sortedRanks, in descending order. It then walks them from index 0 until they differ. The ace is always 14, so a wheel sorts as 14,5,4,3,2. It wins at index 0 against 6,5,4,3,2, when it should lose. I don't want to change the ace's value in rankPositions, because high-card and pair comparisons need the ace high.

I'll fix it only inside the equal-category branch, for categories 4 and 8, which are straight and straight flush. If a list starts with 14 followed by 5, I set its first entry to 1. That entry is then lower than any other straight's top card. Two wheels both become 1,5,4,3,2 and still tie. An A-K straight has 13 second, so it is untouched. The test should pin the wheel against a six-high straight and expect 0, meaning the second hand wins.